In tcImportOperationsBean, the methods findITResourceType and findITResourceTypeParams take their RootObject argument under the terse name obj. This makes their signatures and bodies harder to read than they should be. The parameter should get a descriptive name, and each method's behaviour must stay exactly as it is, so callers see no difference.

Both methods call checkLock, then look up a SchemaInstance through cache.queryFromCache, passing the argument's getPhysicalType and getName. findITResourceType then reads the SVD_KEY AttributeDataInstance, returns null when that attribute is not dependent, and uses isNewObject to decide whether to fetch the dependent object. findITResourceTypeParams creates a HashSet and then reads the instance's children when the instance is not null. Throughout, the argument is called obj, which says nothing about its type. I'll rename it to rootObject, which matches the RootObject type and reads clearly next to depObject and instance.

This is a pure rename of a parameter. Java call sites bind by position, so no caller has to change. I need to replace every use inside each method body: the queryFromCache arguments in both methods and the isNewObject check in findITResourceType. Otherwise the old name fails to compile. The remainder of findITResourceTypeParams, past the children lookup, still needs a look for any further use of obj. No new behaviour arises, so existing tests covering these lookups, if there are any, should pass unchanged. That the code compiles is the main check.